The dashboard's vacancy section never gets a view model, because the view-model factory has no case that builds DashVacancyViewModel. Until that case exists, anything on the dashboard that depends on this view model can't be wired up, such as confirming a room preempt from the vacancy list. The factory should build and return DashVacancyViewModel like the other dashboard view models.

The ViewModelComponent factory switches on an integer key and returns a new view model for each case. Case 21 and the DashVacancyViewModel import are both commented out, so the switch runs straight from the case before it into case 22, which builds ErrorViewModel. Key 21 therefore has no mapping, and a screen asking for the vacancy view model can't get one. The commented block already shows the constructor wiring: the dash repository, the vacancy repository from AppComponent.createVacancyRepository, and the user preferences from userPrefProvider. I'll restore that case and the import rather than write a separate factory path, because every other dashboard view model here is built the same way and a separate path would only duplicate the switch.

This has to land together with the other work that turns the dashboard back on. The shared dispatch observer's branch that casts its payload to DashVacancyViewModel and opens the preempt confirm dialog needs this factory case to get its instance. I still need to check that createVacancyRepository exists on AppComponent and that the constructor's parameter order matches the one in the commented block. A test should ask the factory for key 21 and check that it returns a DashVacancyViewModel, and that keys 20 and 22 still return the same types as before.